The mybatis generator's settings dialog cannot be shown. Its target, type, suffix, TDDL app/group and history widgets, and the root panel, are never created, so opening the dialog fails. It should display a normal labelled form with those seven settings.

ConfigForm declares its widgets as lateinit: targetVersion, typeField, doSuffix, daoSuffix, tddlAppField, tddlGroupField and tddlHistory. Nothing in the class assigns them. They probably relied on a designer binding that no longer happens, so the first read of any of them, or of rootPanel, throws. GenerateForm has the same gap. There I am adding a small gridForm helper that builds a GridLayoutManager panel with one label and field per row and a spacer underneath. Reusing that helper here keeps both dialogs laid out the same way, instead of hand-writing a second layout or switching ConfigForm to a different layout API.

I will create every widget in a setupUI call from an init block placed right after the declarations. The ordering matters. Any other init logic, such as the code that fills the combos or selects the recent target through initRecentTarget, must run after setupUI, and I still need to check where those calls happen. The combos start empty, so existing code has to populate their models. A test should construct ConfigForm and confirm it does not throw. It should also check that the panel holds the seven label and field pairs in the intended order.